IndexGoActivity checks whether it is finishing before showing its three dialogs by casting its own context to Activity. The cast is redundant and brings in an import used only for it. Tidy these guards so the intent is plain, with behaviour left as is.

Before each of the three dialogs (dialog, dr_dialog, dc_dialog) is shown, the current code runs `((Activity) getContext()).isFinishing()`. This is the only use of the android.app.Activity import. IndexGoActivity extends ToolBarActivity, so it probably is an Activity already and can call isFinishing() on itself. What getContext() returns still needs a check. If it returns the activity itself, the cast is a roundabout way to reach the same object, and it could throw if getContext() ever handed back something that isn't an Activity. Calling isFinishing() directly is clearer and drops the cast. I keep the guard rather than removing it, because showing a dialog on a finishing activity is the case it exists to prevent.

After the three checks change, the Activity import is unused and should go. The other activities in this cleanup get similar redundancy fixes. A test should confirm that each dialog still shows while the activity is running and does not show once finish() has been called.